The boolean parameter of AskForPermissions.permissionDenied has the opaque name "flag". Anyone reading a call site or the Javadoc has to dig into the body to learn that it decides whether the dialog offers a Settings button. The parameter should be renamed to say what it controls, and both Javadoc comments should match. Behaviour must not change.

Today permissionDenied(Context, String, String, boolean flag) logs the refusal and records it with setPreferenceStatus. It then builds an AlertDialog. When flag is true, the dialog gets a "Settings" positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, plus a cancel button. When flag is false, it has only OK. The three-argument overload passes false. The name "flag" says none of this, so the Javadoc has to explain it, and the overload's comment refers to "flag false". I'll rename the parameter to offerSettings and update the if condition and both comments to use it.

Another option is to replace the boolean with an enum or split it into two named methods. Either would change the signature, and every caller would have to be reworked. A Java parameter rename touches no callers, because arguments are positional, so the public API stays identical. No test needs to change. The only check worth making is that the class still compiles and the dialog behaves as before for both values.